In MainActivity, the field that holds the ThemeDialog is called `backgroundTask`, which suggests a background job rather than a dialog. Give it a name that matches its type and how it is used, so the teardown code that dismisses it reads clearly and nobody mistakes it for an async task.

MainActivity declares a private ThemeDialog field named `backgroundTask`. In the method that reports analytics via `AnalyticsUtil.report(this)`, the code checks whether that field is non-null and then calls `dismissDialog()` on it. The name points toward an AsyncTask or worker, yet the object is a dialog that gets dismissed. That mismatch makes the cleanup path harder to follow. I am renaming the field to `themeDialog`, which matches its type, and updating the null check and the `dismissDialog()` call to use the new name. Behaviour does not change.

The field is private, so any other references can only sit in this same class. I still need to search MainActivity for every place that assigns or reads `backgroundTask`, probably where the dialog is created. If one is missed, the class will not compile. No test is really needed. A successful build, plus a quick check that the dialog is still dismissed on that path, confirms the rename.